The fragments inject dependencies by casting to the generated component's nested implementation classes. These references name the generated component class from `injection.DaggerAppComponent` and several other packages. The component implementation is now reachable as `app.refill.AppComponent`, so these references need to point there. Otherwise the casts and imports no longer line up, and screens like the bank-card confirmation cannot inject.

In `AddBankCardConfirmationFragment.onCreate`, the code finds the `ActivityComponent` via `ViewUtilsKt.findComponent(this)`. It casts that to `DaggerAppComponent.ActivityComponentImpl`, calls `plusScreenComponent` with a `PromocodeModule(12)`, and casts the result to the nested `ScreenComponentImpl`. It then pulls the analytic event sender through `screenComponent.appComponent.coreComponent` and null-checks it. The import comes from `injection.DaggerAppComponent`. Other fragments refer to the generated component under differing packages and names, so the type these casts target has to be unified on `app.refill.AppComponent`.

I keep the injection logic exactly as is and only swap the import and the three type names in the cast chain. That keeps the ordering guarantees intact: fields are set before `super.onCreate`, and the null check still fails at injection time. One edge case is that the cast still throws if the found component is not that implementation. I still need to check the remaining fragments and any files that reference the old name. A test should create this fragment under the real component and assert that `analyticEventSender` is non-null after `onCreate`.